The three int parameters of getLocalResourceList in the LAN exporter service interface are named action, from and to. That misleads callers about what each value means. The values are really a start index, a page size and a file type. The interface, its proxy, and the comment in the stub's dispatch should use names that match these meanings. Callers then pass the right value in each slot, and the paging/filter contract is clear from the signature.

Today getLocalResourceList(int action, int from, int to) writes its three ints into the Parcel in that order. The stub's onTransact case for TRANSACTION_getLocalResourceList reads them back as _arg0, _arg1, _arg2, in the same order and without a range check. The names suggest an action code plus a from/to range. In fact the three values are a start index, a page size and a file type filter, so a caller going by the names could easily pass an end index where a page size is expected. I'm renaming the parameters to startIndex, pageSize and fileType in the interface declaration and in the Proxy implementation, keeping the writeInt order. I'm also updating the dispatch comment so it names the same order.

I'm deliberately not touching the wire format. The parcel still carries three ints in the same positions, and the reply is still read with createTypedArrayList(ResourceInfo.CREATOR). Existing service implementations and remote peers keep working, because AIDL-style transport only cares about order and type, never names. Reordering the writes to some more "natural" order would silently break the other side. The service-side implementation of this method probably still uses the old parameter names and should be checked for consistency. A test should pin down that the proxy writes startIndex, pageSize and fileType in that order, and that the stub hands them back in the same order.